The Moreapp builder still talks about weapons: the method that sets an app's display name is called setWeaponName, and the builder's internal field has an unclear name. These promoted-app entries are not weapons, so the naming misleads anyone building the list. The naming should describe what it actually sets, an app's name.

Right now Moreapp.Builder holds a single Moreapp in a field named mWp, and every setter writes into it. create() returns that same instance each time, so setters called after create() still change it. The name setter, setWeaponName, only assigns mName. Its Javadoc already just says "Sets mName", which shows the weapon wording doesn't fit. I'll rename the public method to setName and the field to mMoreapp. That changes naming only; every setter and create() keep the same behaviour.

Renaming a public method breaks its callers, so I'm not adding a deprecated alias. Instead I'll update the three MoreappList entries that chain setWeaponName to use setName. I still need to search the project for any other callers of setWeaponName, or for direct access to mWp. The field is package-private, so something in the same package could touch it. A test should build an entry with setName and confirm mName holds the value, and that the other fields come through unchanged.